The value remembered as the coroutine scope in the wallpaper screens is typed as the opaque class `t_2`, and other files use `t_2` or `bc.t_2` for the same thing. It should be typed as Kotlin's standard `CoroutineScope` everywhere, so readers know what it is and callers agree on one type.

In WallpaperScreens the composable remembers the result of `j1.b_2.k(composer)` through `composer.j0` and then casts it to `t_2`, imported from app.ui.content, and stores it in `scroll`. That value is probably the composition's coroutine scope. Other call sites treat the same object differently: some cast it to `bc.t_2`, others use `t_2`, and ActionDispatcher reads its context through a method named `l()`. The unclear name hides what the value is, and two unrelated-looking types stand for one concept.

I'll cast to `kotlinx.coroutines.CoroutineScope` and drop the `t_2` import. This has to be done in every file at once, including the constructors that take the scope, UpdateSession's field, and ActionDispatcher, which will read `coroutineContext` instead of `l()`. Otherwise the casts and signatures disagree and the code does not compile. A test should render the wallpaper screen and check that the remembered cast succeeds and that code launched on `scroll` runs.